ResultHandler no longer matches the layer controller and dialog helper it calls, because the layer list and the quiet dismiss helper now go by new names. It needs to follow those names so the editor builds again, and its behaviour must not change.

Today onConflictResolved walks editor.layerController.views. It casts each entry to ImageView and skips nulls. In two places the sticker flow closes activity.stickerDialog through DialogUtils.dismissQuietly: once after addItem when the item is not an arrow, and once after the listener gets onItemSelected. The layer collection is probably now exposed as layers, as BannerListener2 also indexes into it, and the quiet dismiss helper is probably now dismissIfAllowed. So these references have to move, or the file will not compile.

I keep the quiet variant under its new name rather than switching to dismissSafely, which other handlers use. The two may differ on when a dismiss is skipped, and I want to keep current behaviour. I still need to check that the two helpers really differ and that layers keeps the same element type and nulls. Other callers of the old names probably need the same update. A test should pin down that conflict resolution still visits every layer, and that the sticker dialog closes after a normal item but not on the arrow path.